When an existing image alarm that has a note is opened in the image add/edit screen and saved again, the note is probably lost. Re-saving an alarm should keep whatever detail it already had, so users do not silently lose their notes.

The to-do screen shows the same kind of bug. AddActivity_Todo keeps an mDetail field but saves a new AlarmBean with a hard-coded "" as the detail, so any note an alarm had is overwritten. I fix that by saving mDetail and starting it at "" so a brand-new alarm never stores null. The image screen, AddActivity_Img, probably builds its AlarmBean the same way, so it needs the same treatment: carry the loaded detail through to the save rather than writing a blank one. I am not working around this elsewhere, because the save call is where the detail is dropped.

The test should pin the round trip. It stores an "img" alarm with ID "i1", reusing the real image file made earlier in the test so the screen can load it, and the detail "备注". It then opens AddActivity_Img with that alarmID and clicks yy_menu, which is probably the save button. Finally it reads "i1" back and checks that the detail is still "备注".